When a user saves a DIY keyboard theme that includes a chosen set of keys, the shift key does not pick up the saved keys' cap the way the other keys do. The shift key should draw the saved keycap so the whole keyboard matches the theme.

The existing DIY test saves a theme and then checks that pressing a key plays the theme's sound file, using FeedbackPlayer's player pool and KeyboardSession.idleUntil. Nothing checks how the shift key looks. From the wanted outcome, the shift key probably keeps its default drawable even after a theme with custom keys is saved, because the keycap drawable goes to the regular keys while shift is drawn by its own path. The fix belongs in the keyboard view's theme application. It should also fill a shiftKeyDrawable field from the saved keys' cap, not leave shift on a hard-coded default.

The test can then assert that view.shiftKeyDrawable is non-null after the theme is applied and the sound check passes, so we know the theme has reached the view. A non-null check is weak. It assumes the field stays null when no keys theme is set, which I still need to confirm in the view code. Otherwise the assertion could pass without the fix. Other files need changes too, at least the keyboard view, where the field lives and is drawn. I should also check that shift still draws when no keycap has been saved.